The platform layer's update-status and connectivity types have been reworked, and the main activity's background task no longer lines up with them. This task deletes a downloaded update file and returns the updater to idle. It also publishes the current online state. Both jobs must keep working against the reworked API. Behaviour must not change: the cached update APK is removed only when an update is ready, a failed delete is still ignored, and the online flag still reaches its observers. Otherwise update cleanup and the network indicator quietly break.

Today one branch of `MainActivityTask` locks the updater. It compares `updater.status` against the downloaded marker, deletes `update.apk` from the cache directory while swallowing any throwable, and then sets the status back to the idle marker through `m(null, idle)`. The other branch reads `activity.connectivity`. If that is null it throws through `i91.c0("connectivity")`. Otherwise it pushes `isOnline()` into the `online` holder. Both branches reference updater and connectivity members that the platform package now exposes under different names. The home screen's prompt check already reads `appUpdater.state` and is moving to `ReadyState`, so this task has to agree on the same holder and markers.

I'm keeping the logic exactly as it is and only retargeting the references. The updater field becomes `state`, typed as `LazyValue`. The markers become `ReadyState` and `IdleState`. The connectivity type becomes `NetworkMonitor`, whose holder is `onlineSource` and whose current value comes from `getOnlineVersion()`. I should check that this getter really returns the current online flag as a `Boolean`, since the call site relies on it. I could add compatibility aliases in the platform layer instead, but that would leave two names for one state. It would also make it easier for the prompt and this cleanup to drift apart.

The edge cases stay as they are. The check, the delete and the reset all stay inside `synchronized (updater)`. The file is left alone unless the state is ready. A refused delete still falls through to idle. A missing connectivity still throws rather than publishing. Tests should cover four cases. In the ready state, the file goes and the state becomes idle. In any other state, nothing changes. The connectivity branch publishes the getter's value. Unset connectivity throws.